BoxMeasurePolicy cannot be used as a real Compose layout policy. It takes its alignment as an unclear type `w8` instead of Compose's `Alignment`, and its placement step does not use the shared child-placement path. Boxes should measure and place their children through Compose, aligned correctly.

Right now BoxMeasurePolicy implements `dj3` and stores a `w8` as its alignment. At the end of measuring, it passes `requester.I` a placement block built from `xr`, and I can't tell clearly what `xr` does. On the other side, `dj3` is becoming an abstract class over Compose's MeasurePolicy. Java can't override `measure` because Constraints is an inline value class, so `dj3` handles `measure` itself and calls `d` with the packed value. That means the policy has to extend `dj3` rather than implement it. The field and constructor also need to take Compose's `Alignment`, since `Drawer.draw` and the Box child data `t90` work with that type.

For placement I'll use ChainedAction variant 1. It already walks the placeables and pairs each with the measurable at the same index, then places it at `boxMeasurePolicy.alignment` using the `T` values of the two width and height holders. Its constructor now takes `sj4[]`, the list, a MeasureScope and two `x15`, which match `placeables`, `list`, `requester`, `boxWidth` and `boxHeight`. The catch is that `list` must have at least as many entries as `placeables`, or `list.get` throws.

A test should pin down three things. Several children should be placed at the box's alignment. A child's own alignment should win over the box's. The box's final size should stay unchanged.